The order-summary screen that shows quantity, unit price and total price for a selected product has messy local bookkeeping. The dollar value is misspelled "dollor" throughout. The quantity is copied into a second variable just so the click handler can use it. Each total is copied again under a different name before it is passed on. The label text is also wrapped in a pointless String.valueOf. Please tidy this so the screen reads cleanly, while keeping the displayed text and the extras sent to the order form exactly as they are.

Right now the activity reads price and dollarPrice from the selected Product into price and dollor. It reads the "qn" extra into a non-final quantity, then copies it into a final quannew so the anonymous click listener can capture it. It computes totalprice and totaldollor, and copies those into totalPriceAed and totalPriceDollar, which only the listener uses. None of this duplication changes any value. The quannew copy exists only because quantity wasn't declared final.

I'll make quantity final where it is read and drop quannew. totalprice and totaldollar are already final, so the listener can capture them directly and the Aed/Dollar copies go away. I'll rename dollor to dollar and totaldollor to totaldollar everywhere they appear. The String.valueOf around the concatenation does nothing, because the expression is already a String, so setText takes it as is. I'm keeping totalprice's lowercase name rather than renaming everything to camelCase, to keep the change small.

The thing that must not move is the contract with SubmitOrderForm. The comment says it reads "qns", "nme", "totalaed" and "totaldlr", so those key strings stay exactly as they are, and so do the value types: int for quantity, double for both totals. The label format, with its spacing, " AED", "/" and "$" pieces and line breaks, should come out character-for-character the same. A test should pin two things. First, for quantity 3 at unit price 25.0, the TextView shows a total of 75.0 along with the matching dollar total. Second, the launched intent carries those same values under the four unchanged keys.